When a player starts an Academy research or a manufacture without enough resources, the gold side of the start is charged inconsistently. The start's validation deducts gold on its own, and the manufacture flow spends crystals where it should spend gold. The player should be asked to confirm the gold for the shortfall, then charged exactly once, in gold, with client and server agreeing on the balance. Tests should cover research started while short of food.

Right now `ResearchProgress.startResearch` and `ManufactureProgress.startTrap` both call `spendCash(actualRequiredAmount, true)` at the end of validation. Their doc comments say they validate and charge the start but do not record it. So a method meant to check things also takes money, while the controller separately buys missing items and charges the bundle. The charge is split between the model and the caller, which makes double or misplaced charges easy. `ManufactureController` also calls `spendCrystal`/`requireCrystal` for the start and for shortening, which takes the wrong currency. I'll turn the model-side spend into `requireCash`, so validation still rejects a player who can't pay but charges nothing. The controllers then pay the gold themselves with `spendCash`, and the doc comments will say so. Keeping the charge in the caller puts all spending in one place, after every check has passed.

The research controller probably needs the same payment step, and I still need to check that it isn't paying twice. For the test, `ResearchTest` gets a `prepare` hook that consumes `foodShort` food so the new player lacks 150 food. The test then expects the "Spend 1 gold to start Academy?" prompt, confirms, speeds up, and checks that cash is 50 - 1 - price on both the server and the session player. `ManufactureTest` should also assert that crystals stay at 0.